The screen tests click buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, off screen or not yet laid out. So a test can pass while the screen is actually broken for users. Clicks in these screen tests, across the profile, search, settings and home screens, should behave like a user's tap. A tap on a view a user could not reach should make the test fail instead of quietly running the handler.

Today every click on a view in this profile test file ends in performClick(). That includes the bottom bar's profile tab, the error screen's retry button, the follow button, the reset-password button, the delete-account row and its primary action, and the confirmation text. performClick() only calls the view's click listener. It does not check whether the view is visible, enabled, attached or inside the window, and it skips touch dispatch completely. The shared Screens helper in app.start is the place these screen tests already use for launch, awaitText, awaitUntil and scrollTo. A user-like tap belongs there too, so every screen test uses the same rule and the rule is not copied into each class.

I import it as Screens.tap and replace each performClick() call with tap(view). A local helper in ProfileScreensTest would not do, because the search, preference and home tests need exactly the same thing. The call sites stay as they are otherwise. The argument is whatever the test already resolved: a view found by id, a TextView from awaitText, the row two parents above the title for the account-settings entry, a row returned by scrollTo, or an AlertDialog's positive button. Menu items opened through shadowOf(...).clickMenuItem are not views, so they keep going through the shadow.

The stricter check matters wherever timing counts. The follow button test already waits for followButton.isShown and isEnabled, and its comment says an earlier tap finds the user not followable. Under a real tap, that wait is something the test depends on, not just extra care. The delete-account row is found by its title text and then cast to View through parent.parent. If that layout nesting is wrong, a user-like tap is more likely to show it than a raw click would. A row reached through scrollTo also needs to be inside the list's visible bounds by the time it is tapped. So the helper has to work on whatever scrollTo hands back, and it probably needs to run pending main-looper work so that layout is complete.

Other test classes change the same way: search, preferences and the home screen. The preference test also gains a helper that scrolls a preference row into view by its title. That way its taps hit rows that are really on screen, instead of rows that are only bound somewhere in the list. Other screen test files may still call performClick(), and I still need to search the test sources for those.

As for what the tests should pin down, each existing scenario should still pass under the stricter tap. That shows the buttons the app exposes really can be reached: the follow is stored, the reset token is issued, the user is deleted and the delete screen finishes. The tap helper itself should fail loudly with a clear message when the target is invisible, disabled or outside the window, rather than fall back to a plain click. Otherwise the change would bring back the problem it is meant to catch.